The FAN interstitial listener no longer compiles against the reorganised ads code. Its interstitial config now comes from the `config` package and its display-info model from `model`. The config calls its source field `mode` and its placement label `tag`, and the result callback reports through `onAdClosed`. The banner and native listeners have already moved to these names. The interstitial listener should follow so the module builds again. Its fallback-to-custom-on-failure behaviour and its close-callback behaviour should stay exactly as they are.

Today the interstitial listener imports `configs.InterstitialAdConfig` and `models.AdDisplayInfo`. It reads and writes `sourceType` on the config and uses `placementId` in its messages. On close it calls `callback?.onResult(placementId, true)`. The rest of the ads code has moved on. The banner listener already imports from `config`/`model`, switches `mode`, and labels by `tag`. The new `CustomInterstitialCallback` also works with `interstitialConfig.mode` and `interstitialConfig.tag`. So this file is the odd one out, and it will probably fail to compile once the old packages and fields are gone.

The fix is a plain rename. I change the two imports and swap `sourceType` for `mode` in both the check and the assignment. `placementId` becomes `tag` in both message strings, and the close call becomes `onAdClosed` with the same arguments. I keep `adsManager.configureInterstitial` as it is. Unlike the banner side, whose method was renamed to `configureBannerAd`, I have no sign that the interstitial method was renamed. I should still check that it exists in `AdsManager` under that name. I also need to confirm that the callback type really exposes `onAdClosed(tag, Boolean)`.

The control flow does not change. On error, a SYSTEM config is flipped to CUSTOM before reconfiguring. A second failure lands in the else branch and only builds a message. Those messages are still never written anywhere. I leave that alone because it is outside this rename. A test should pin down three things. A SYSTEM config that errors ends up as CUSTOM and is reconfigured once. A CUSTOM config that errors is not reconfigured. Dismissal calls `onAdClosed` with the config's tag and `true`.